The shared test host can start the app and reach the workout screen, but tests have no way to tell which clip the app handed to a media player, because every clip gets the same made-up duration and none is named. Each test also has to repeat the same steps to accept the disclaimer and pick a workout and length. The workout screen is given window focus before its video surface exists, which no device would do. The host should name each clip as the app plays it, start the workout screen in a realistic order, and offer a quick way to reach a configured home screen.

Today the base test class sets one media info provider for every source, returning a 1000 ms duration. That is enough to keep the players from failing, but nothing records what was played. The workout, finish and rating tests I want to write need to assert things like "the first exercise plays basiccrunch, then soundbasiccrunch, then soundchimehigh" and "the completion clip is soundnewcompletedapplause when applause is on". They need clip names, in order, not just proof that some player started.

The app probably opens its clips as raw resources, so the shadow player sees a file descriptor and not a name. Robolectric's DataSource lets me transform a descriptor and offset into a key. I can build that key from the app's own resources: for each public field of WorkoutIds, I open the raw resource with openRawResourceFd, note its start offset, map it to the field's name, and close the descriptor. The transform then returns the clip's name for a given offset. Inside the media info provider, which gets called for each prepared source, I read the source's dataSource field through the existing reflection helper and append it to a static list. I clear the list at the start of each test, and a lastMedia helper returns the final entry. I prefer this to stubbing the app's player calls because the app's own code stays untouched and the mapping comes from real resource ids. The catch is that it depends on WorkoutIds exposing every clip as a public int field and on each clip having its own start offset. Any descriptor whose offset is missing from the map gives a null entry, and a failing assertion will show that clearly.

The second problem is ordering. startNext currently calls setup and then windowFocusChanged(true) on every activity, and startWorkout only creates the video surface afterwards. So the workout screen gets focus before it has a surface. It probably begins playback or its timer on focus, and a device would not do it in that order. I'll have startNext idle the looper after setup and give focus itself only when the activity is not Exercise_Activity. A new startWorkoutScreen starts the workout screen, creates its surface, and only then gives focus. It returns the controller, because the finish tests need it, and startWorkout becomes a thin wrapper that returns the activity. The unchecked-warning suppression on startNext seems unneeded, since nothing there casts, so I'll drop it.

For setup I'll add a check helper that ticks a RadioButton and idles. I'll also add homeWith, which marks the disclaimer as already shown in the preferences, starts the home screen, and checks the chosen workout and length buttons. Almost every new test starts this way, and the rating test in ParametersTest now uses the same disclaimer preference.

The edge cases are limited. The media list is static, so it must be cleared in the @Before method or entries would leak between tests. The fixed-workout test, which runs several workouts in a row, clears it again before each start. Closing each AssetFileDescriptor matters so that the loop doesn't leak descriptors across many tests.

The tests should pin down several things. The first exercise of each fixed workout plays its clip, its spoken name and the high chime, in that order. Completion picks the right clip depending on the sound-instruction and applause settings. After the ParametersTest download, the third finished workout, and only that one, brings up the rating dialog. All of these go through startWorkoutScreen, so the new focus order is exercised each time.